The pulsing circle background reaches the app singleton through `getInstance2()` when it reads the screen density. It should use the app's standard `getInstance()` accessor, so that density-based sizing goes through the same entry point as the rest of the code and the odd alternate accessor can be retired.

`AirCircleBackground` calls `IdeaShareApp.getInstance2().getDensity()` in two places. In its setup path, when not in edit mode, it uses the result to set `circleRadius` to density times 30. In the inner view's `onDraw`, it computes the dot diameter as the minimum of two identical density-times-10 values and then halves it for the radius. Why a second accessor named `getInstance2` exists is unclear. Keeping two ways to reach the singleton invites drift, so I'm switching every call site here to `getInstance()`. This assumes `getInstance()` returns the same application object with a valid `getDensity()`, and I still need to confirm that in `IdeaShareApp`.

The arithmetic stays as it is, including the redundant `Math.min` of equal values, because this is a pure accessor swap. The edit-mode early return also stays, so the layout preview never touches the singleton. I also need to check whether other classes still call `getInstance2()` before deciding whether it can be removed. A test should check that `circleRadius` and the drawn dot size still scale with density exactly as they did before.